Room admins can't see or handle people knocking to join a room. The joined-room API only exposes the live timeline. We need a knock-requests screen that lists pending requests and lets an admin accept or decline each one. The room also needs to expose its id and a display name for that screen.

The JoinedRoom interface, which the room graph is built around, exposes only `liveTimeline`. A presenter in the room graph has nothing it can observe to learn who is knocking. It also has no way to answer a request, and it cannot get the room's id or a name to put in a title. So I'm adding a `roomId`, a `displayName` that falls back to the id when the room has no name, a `knockRequests` flow of `KnockRequest` values (user id, optional display name, optional reason), and a suspending `answerKnockRequest(userId, accept)` that returns a `Result<Unit>`.

I'm using a single call with a Boolean rather than separate accept and decline methods. Both paths answer the same request, and either way the request drops out of `knockRequests`, so the flow stays the single source of truth. Returning `Result` lets the presenter record a failed user rather than crash. Implementations and test fakes of JoinedRoom probably need updating. Tests should pin that a successful answer clears the request from the flow and that a failure surfaces the user id.